The document loader no longer compiles against the current document editor view model and UI state. It refers to a view model class that does not exist under that name and calls `type()` on the file as a method. It wraps the parsed slide deck through a database utility, and it sets state fields under their old names: the local-draft flag, the PPT slide list, the current slide index and the selection. Loading a document must work again against the current names, with every editing field reset as before.

The loader holds a reference typed as `EditorViewModel`. It reads `file.type()` and turns the parsed PPT slides into a list via `DbUtil.toImmutableList`. It then writes into `uiState` using `isLocalDraft`, `pptDeckSlides`, `pptCurrentSlide` and `selection`. None of these match the current `DocumentEditorViewModel` and its UI state. The view model is now `DocumentEditorViewModel`. The file's type is read as a property, `type`. The state fields are now `isRestoredFromLocalAutoSave`, `pptSlides`, `pptSelectedSlideIndex` and `pptActiveEditTarget`.

I'm keeping the loader as a separate class that drives the view model from outside, and I'm not folding it back into the view model. That only works if the view model exposes what the loader touches. In the other file I'm making `pptDeckCodec` internal instead of private. `uiState` becomes a `MutableStateFlow` getter so `update` can be called on it, and `isPlainText` becomes an internal instance forwarder to the companion. I'm not adding a separate immutable-list conversion. `toList()` on the parsed slides gives the loader a plain list for `pptSlides`, so the `DbUtil` dependency goes away. The PPT check stays the same: a PPT file gets a single `DocumentPageSlice.EMPTY` page and its parsed deck, and every other type is paginated with `paginateAsync`, passing whether the type is plain text.

`pptActiveEditTarget` is set to `NoSelection`. I still need to confirm that this is the right empty value for its type. The reset otherwise keeps the same intent as before: page index, selection bounds, dirty flag, dialogs and object menu are all cleared. A test should load a PPT document and a text document and check the following. The slides are populated and the slide index is zero for PPT. The text document is paginated. The restored-from-auto-save flag and the auto-save status follow `content.isLocalAutoSave`.